The buttons tag breaks the whole page when one key/value pair in a button definition has no value, such as an empty entry, a bare "key", or "key:". Such pairs should be ignored, leaving that field empty, so rendering continues normally.

In ButtonsTag, each button's settings string is split on ',' into pairs, and each pair is split on ':'. The code then always reads index 1. When a pair has no ':' or nothing after it, the split yields a single element, and ArrayIndexOutOfBoundsException aborts the tag. Java's split drops trailing empty strings, so "key:" and "" both produce an array of length one, just like "key". A leading comma in the definition can also produce such an entry. I guard the put with a length check of more than one, so the pair is simply skipped. The field then keeps its "" default, as the comment says, though I should confirm how btnMap values are read later.

I am not changing the splitting itself, so values containing ',' or ':' are still cut off. I update the comment to describe that. A test should render buttons with "key", "key:" and an empty pair, and assert there is no exception and that the field is empty, while normal pairs are still set.